The third-party ad model still reaches the notification center and the net-scene queue through the old `AppComponents` accessors. It also uses the old `addNotificationObserver`/`removeNotificationObserver` names. Other views and activities are being moved to the `CylaVikCore` entry point and its `addObserver`/`removeObserver` calls, so this model is now out of step with them. It should use the same core accessors for its ad notification registration, its data-request and report scenes, and its teardown. Behaviour must stay the same, so that ad notifications and scene sending all go through one shared entry point.

Right now `GeneralThirdAdModel` touches the shared services in four places. `renderView` registers itself for `ThirdAd.notificationKey(adId, 2)` through `AppComponents.getNotificationCenter().addNotificationObserver`. The request path sends a `ThirdAdDataRequestScene` through `AppComponents.getNetSceneQueue()`, but only when the requester list is non-null and non-empty. `sendReportThirdAdDataScene` sends a `ThirdAdDataReportScene` the same way. The cleanup path calls `removeNotificationObserver` with the same key inside a try/catch. RadioHotListItem, LbsProgramListItem and ChangeUserInfoActivity are moving to `CylaVikCore.getNotificationCenter()`/`getNetSceneQueue()` with the shorter observer method names, so this model should follow.

The fix is a straight swap of the accessor and the method names at each of these call sites. I keep the keys, the scene types and arguments, the null/empty guard and the try/catch exactly as they are. I could wrap the core accessors in a local helper, but none of the other migrated classes do that, so calling `CylaVikCore` directly keeps the code base consistent. I need to add the `CylaVikCore` import. I keep the `AppComponents` import for now, because it may still be used elsewhere in this file, and that needs a look before anything is dropped.

On edge cases: `renderView` runs again on every notification and registers the observer each time. The swap doesn't change that. Whether `addObserver` tolerates a repeated registration of the same observer and key depends on the core notification center and is worth checking. The add and remove calls must use the same key, `ThirdAd.notificationKey(adId, 2)`, or teardown will leave a dangling observer. A test should check three things. After render and teardown, the model no longer receives notifications for its key. A request scene is queued only for a non-empty requester list. A report scene reaches the core queue with the ad id and the given type.